The generated parcel helper for TripListResponse refers to its adapters and helpers through short, unclear names such as a_2, d_2, f_2 and g_2. Nobody reading it can tell which call handles nullability, which adapter covers arrays, or which one covers the Integer count. The sibling helpers for other models have the same problem. I want this helper, and its siblings, to use the parceling library's own descriptive type and helper names. The order in which fields are written and read must stay the same, so existing parcels still round-trip.

Today PaperParcelTripListResponse builds a parcelable adapter for TripModel and wraps it in an array adapter. Its CREATOR reads a nullable Integer count and then a nullable TripModel array, and writeToParcel writes them in that same order. Every type and call involved has a short, unclear name. For example, g_2.a serves as both the nullable read and the nullable write, and f_2.a is evidently the Integer adapter. The field types are spelled f.a_2 even though the imports come from f.a, which is confusing in its own right. The logic is sound, but nobody can review it or change it with confidence.

I will map each opaque name to its descriptive library counterpart. The field types become TypeAdapter, d_2 becomes ParcelableAdapter, a_2 becomes ArrayAdapter, and f_2.a becomes StaticAdapters.INTEGER_ADAPTER. The g_2.a pair splits into Utils.readNullable and Utils.writeNullable, so reading and writing are no longer overloads of one name. I could add comments next to the existing names instead, but that would leave every call site still unreadable. Using the library names also keeps this file consistent with PaperParcelYearListModel, PaperParcelUserModel and PaperParcelTripParam, which get the same treatment. Any remaining helpers that still import from f.a need the same pass, and I still need to check which ones those are.

I keep behaviour identical. The element adapter must stay declared before the array adapter, because static fields initialise in order and a later declaration would pass null into the array adapter. The read and write order of count and trips stays mirrored. The count is still read on its own and not compared with the array length; that is out of scope here.

A round-trip test should write a TripListResponse to a Parcel, rewind it, and read it back. It should cover a null count, a null trips array, an empty array and a populated array, and confirm that the values survive and in the same order.